The font helper that applies our typeface to a list of TextView ids is named setFontTypeTransation. The name is misspelled and does not say what the helper does. Give it a clear, correctly spelled name and update every caller so the codebase reads consistently.

Today every screen calls FontUtils.setFontTypeTransation with a root view and an array of view ids. This includes BoostHomeCard, SecurityCard, JunkCleanCard, the lock screen, dialogs and result activities. "Transation" is a typo, and a nearby comment even calls it "font transaction," which suggests some kind of transaction. In fact the helper just sets the font on several views, so I'm renaming it to setFontTypes. The new name reads plainly and matches the plural id array it takes. The arguments stay exactly the same: the root view, which is sometimes getWindow().getDecorView() and sometimes a sub-view found by id, plus the int[] of ids. So behaviour should not change.

I considered keeping a deprecated alias under the old name, but there is no reason to keep both. The method belongs to the app, so a clean rename across all callers is simpler, and the compiler will flag any caller I miss. Besides the declaration in FontUtils, every call site needs updating, including files I haven't opened yet. A project-wide search for the old name should come back empty afterwards. No new test is really needed. A successful build is the main check, and a quick visual pass on a couple of screens can confirm that the fonts still apply.